The resource income code no longer builds against the updated building and guild models. The check that decides when income rates are recalculated, and the loop that reads guild resource amounts, need to work again, without changing which events trigger a recalculation.

When a building event arrives, the income code calls recalculateRates() if the building is active or its count is exactly 12018. Otherwise the cached rates stay. Today "active" comes from BuildingHelper.isActiveBuilding(playerBuilding). I want to read the building's own isActivated field instead, so the answer comes straight from the model rather than a helper that may not match it. The 12018 branch and the cached-rates path stay as they are. Separately, the guild lookup loops over guild.resources.resourcesAmounts as ResourcesAmount. That collection's declared type probably no longer gives typed elements, perhaps because it is raw, so the enhanced for loop fails to compile.

Changing the field's type would touch other users, so I'll cast the collection to List<ResourcesAmount> right at the loop. The cast is unchecked: any element that is not a ResourcesAmount would throw at runtime. The existing null guards on guild, resources and resourcesAmounts stay in place. Tests should check three things. An activated building triggers a recalculation. An inactive building whose count is not 12018 does not. A matching resourceId returns the compactly formatted quantity.